The seat layout has several reliability problems. The per-seat "poor network" indicator flips on every network-quality event instead of reflecting the actual reported quality, so it shows the wrong state. Seat updates can race: two updates arriving together may both pass the staleness check, so an older snapshot can overwrite a newer one. Parcels created for placeholder seats are never returned to the pool. The RecyclerView's global layout listener is not restored when the view is re-attached and is not removed when the layout is cleared. Seat state should be accurate and updates ordered, without leaking resources.

The network handler currently finds the seat for the relevant uid and sets `newWorkPoor` to the opposite of its current value. That makes the flag depend on how many events have arrived, not on what they say: two "bad" reports in a row show good again. The event already carries `localQuality.quality`. I set the flag to 1 when that value is 5 or above and 0 otherwise. The comment ties 5 to the threshold RtcManager uses for a bad network, but I still need to check that RtcManager really uses that bound. Both should agree so the seat badge and any other bad-network logic don't disagree.

In `updateRoomSeats`, the check `roomSeat.tsMill <= lastMills` happens before `synchronized(updateLock)`, and `lastMills` is written after the lock is released. Two callers with different timestamps can both pass the check, and then whichever holds the lock last wins, even if it is the older one. `lastMills` can also end up holding the older value. I keep the null check outside, since it needs no shared state. The timestamp comparison and the `lastMills` assignment both move inside the lock, so check, apply and record are atomic relative to each other. The early `return` inside `synchronized` releases the monitor, so that is fine. `lastMills` still advances when nothing changed, which matches the existing comment. I only reword the comment to say the guard is under the lock.

In the group-mic placeholder loop, each `SeatInfo` is built from `Parcel.obtain()` and the parcel is never recycled. I keep a reference and call `recycle()` after construction. This assumes the `SeatInfo(Parcel)` constructor only reads from the parcel and keeps no reference to it. I should confirm that before relying on it.

For the layout listener stored under `VIEW_TREE_TAG` on the RecyclerView, I re-register it in `onAttachedToWindow`. A re-attached view otherwise loses layout callbacks if the listener was dropped along with the old observer. Removing before adding keeps a repeated attach from registering it twice. In `onCleared` I look up the same tag and remove the listener, so a cleared layout stops receiving callbacks. There I use this view's `viewTreeObserver`. While attached, that should probably be the same window-level observer the RecyclerView registered on, but it is worth checking where the listener is first added. The KDoc for `onCleared` should mention the listener removal.

Tests should cover these cases. Repeated reports at quality 5 keep the flag at 1, and a report below 5 sets it to 0. Two concurrent `updateRoomSeats` calls with out-of-order timestamps leave the newer seats applied and `lastMills` at the maximum. Detach followed by attach leaves exactly one listener registered, and `onCleared` leaves none.